The city selection screen has two problems. When a user touches or drags along the letter index bar, the popup appears but does not show the letter being touched. And when the screen closes, location tracking keeps running. The popup should show the current letter, and location updates should end once the screen is gone, so the listener does not outlive it.

Right now initLocation creates a MyBDLocationListener as a local variable and registers it on locationClient. Because nothing keeps a reference to it, there is no way to unregister it later. The activity has no onDestroy override, so the client is never stopped. It probably keeps delivering callbacks to a dead activity and holds it in memory. I'll promote the listener to a field. Then I'll override onDestroy to unregister the listener and call stop() on the client before super.onDestroy(). The null check covers the case where initLocation never ran. Stopping in onPause would also be possible, but it would cut the fix off whenever the user briefly leaves, so destroy is the right point.

In the index bar's touch handling, the letter str is computed and used to pick a group. The popup's TextView text never gets that letter, though. Setting it before the "popupWindow == null" branch updates it on the first touch and on every later move.

To test, drag across letters and check the popup tracks each one. Then finish the activity and check that no more location callbacks arrive.